The `ActivityHelper` preferences helper now lives in the `app.prefs` package, and its auto-login accessors are exposed under quick-login naming. The login web page still imports the old `check` package and calls the old auto-login accessor, so it no longer builds. It should compile again and keep sending the correct `isautologin` header.

`LoginWebPage.setupWebView` builds a header map for the login WebView. It sets `isautologin` to 1 or 0 based on `ActivityHelper.isAutoLogin(activity)`, next to `sdkversion`, `token` and `appid`. Call sites elsewhere, such as `WebViewFragment`, `TYActivity`, `Dialogs`, `ApiRequests` and `TYSDKManager`, are moving to `app.prefs.ActivityHelper`, and several to its quick-login naming. This class has to follow, or it won't compile against the relocated helper. I change the import to `app.prefs.ActivityHelper` and switch the call to `isQuickLogin`.

The header key and its 1/0 encoding stay exactly as they are, because the server-side page reads `isautologin`. Only the lookup changes. The flag is probably written through `setQuickLogin` elsewhere, which makes this read consistent. A check should confirm that after quick login is set true or false, the page sends `isautologin` as "1" or "0". The remaining headers should be unchanged.